In the root menu adapter, the variable holding the image URL looked up through getOptimalMenuImageForCollectionId is called productImgUrl. The value is really a collection image, so the name misleads anyone reading the binding code. The same mix-up runs through the menu collection code and there are other vague names elsewhere. Names should say what they hold, and app behaviour must not change.

When a root menu entry has no menu_imageUrl, the adapter takes the entry's id, or the id of the first submenu item, and asks MenuCollectionManager for the optimal image for that collection id. It loads the result into categoryImage with Glide, or loads an empty string when the lookup returns nothing. In both branches the local variable is called productImgUrl, even though the id is a collection id and the URL comes from the collection image cache. The activity and the manager make the same mistake with productIds, productId and productIdList. That makes the image prefetch flow look as if it deals with products when it deals with collections. I want the names to match what the values are.

A plain rename to collectionImgUrl in both adapter branches is the whole fix here. The method calls, the null checks, the empty-string fallback and the Glide targets all stay the same. In the other files I am renaming the parameters and locals of gatherCollectionImageForMenu, handleOptimalMenuImages and makeIDArrayFromStringArray, and the list in getOptimalCollectionImages, the same way. While I am at it I will tidy other unclear names such as c in CommonUtils and s in onNewToken. None of these are public field or method names, so callers should not break. There is no new behaviour for a test to cover. The existing behaviour of loading a collection image or falling back to an empty load should still hold, and a successful build confirms that no reference was missed.